Across the codebase, call sites import `event.EventBus` under the alias `EventDispatcher`. Readers and searches then see two names for one bus, which makes it harder to find who posts events. Files should use the bus under its real name, `EventBus`, with the same behaviour.

In this callback, `onResponse` logs success and posts a `RoomAdminInfoHolder` wrapping the response through `EventDispatcher`, which is only an import alias for `event.EventBus`. Many other files use the same alias: the room callbacks, presenters, adapters, view holders and activities. Grepping for `EventBus.post` misses them. I'll drop the alias and call `EventBus.post` directly. That keeps the import and the call site in agreement without adding any wrapper.

Behaviour must stay the same. The posted object is still `RoomAdminInfoHolder(response)`, so subscribers to that type are unaffected. Some files, such as the web view presenter, also import greenrobot's `Subscribe` and `ThreadMode`. In those files I still need to check that no greenrobot `EventBus` import exists that the unaliased name would clash with. Every remaining `EventDispatcher` use in the project also needs a look, or it won't compile. There is no logic to test. A build plus one existing event-flow test is enough.